When this sprite's state sets up its attribute row 4 (the branch that also clears isCanZhuangtuiEnemy and resets cooling slot 4 to XuLiTime), every non-zero entry is written as a negative number. This applies to both shuxing and shuxing_临时. The row should carry the same magnitudes as positive values. Negative values distort whatever reads that row. Separately, the flicker meant to warn that invincibility is about to run out does not toggle cleanly, so players cannot tell when protection is ending.

Right now, when is_临时 is set this branch writes -11, -8, -3, -55, -5 and -2 into shuxing_临时[4], and otherwise into shuxing[4]. Slots 1, 4 and 6 get 0. A comment claims that whatever reads row 4 must accept values below zero. I don't trust that claim. The numbers look like attribute amounts, and I think the sign is simply wrong. I'll write the positive magnitudes (11, 0, 8, 3, 0, 55, 0, 5, 2) into both arrays and drop the misleading comment. The two branches must stay identical, so I'll edit them together. Before finishing I still need to look at the readers of row 4, probably the panel and stat code, to confirm none of them negates the values or depends on them being negative.

The blink check near the end of invincibility is Time_无敌 / (MyScreen.BILI * 4) % 2 != 0. BILI is probably a float, so the division gives a fraction, and the float remainder is non-zero almost all the time. That means isplay is true nearly every frame instead of alternating. I'll cast the divisor to int, which matches the (int)(… * MyScreen.BILI) pattern used for timing elsewhere. Time_无敌 then divides in whole steps and the parity flips every (int)(BILI*4) ticks. If BILI*4 were ever below 1, the cast would give 0 and the division would fail. Realistic scale values should keep it at 1 or more, but I'll check the smallest BILI we support.

A test should check three things. Row 4 in both arrays holds exactly those positive values after this branch runs. Inside the last 60 ticks of TotalTime_无敌, isplay alternates in runs of (int)(BILI*4) ticks. Before that window, isplay stays true.